Rows in the multi-instance editor can hold an instance that has no variable binding or no value converter, such as an object whose OID does not parse. When a value typed into such a row fails validation, building the help text crashes because it assumes a converter exists. The editor should show its usual error instead.

When the text in a row is not a valid value, ValueTextWatcher asks MultiInstanceEditor.getValueHelp for help text. It passes the selected syntax position and the display hint from row.instance.getValueConverter(). An instance that is not fully bound probably has no converter, and then getDisplayHint() throws. The help method already takes a hint and appends help only when there is some. So the simplest fix is to pass null for the hint when the converter is null. Inventing a default converter would be more invasive. The rest of the error handling stays as it is: help is appended only when getValueHelp returns non-empty text.

The same assumption shows up when InstanceRow binds an instance with no variable binding. That path should keep the spinner's current syntax, as the constructor does, instead of dereferencing the binding. A test should recycle a row for an unbound instance and check that the name field shows its OID.